Host videos, both live (shape 891) and on demand (shape 892), have no way to get an ad-break state machine from this provider scope. Such a state machine needs the scope's ad services behind it, so that commercial breaks can be tracked, logged and dispatched for those videos.

Today APAProviderShape0S0000000 builds things like the story-props builder, where it puts "StoryProps" on the builder. Nothing in this scope hands out an ad-break state machine for a host video, so callers probably wire up AdBreakStateMachine by hand, or cannot do it at all. I want a single accessor that takes the RichVideoPlayerParams and passes this scope's services into the constructor. Those are VideoAdConfig, a new AdBreakTracker, providers 16849 and 16580, CommercialBreakInfoTracker, the UptimeClock from ServiceLocator2 slot 27, CommercialBreakLogger, AdStateRegistry, and LegacyFeatureFlags over the GatekeeperStoreImpl.

The constructor takes VideoAdConfig in two positions, and I pass the same instance to both. The constructor's parameter order still needs a check against this argument list. The UptimeClock cast also depends on slot 27 really holding one. The per-instance helpers (tracker, impression dispatcher, event logger, analytics) are created fresh on every call, while the singletons are shared.

A test should confirm two things. First, each call returns a new state machine bound to the given params. Second, the shared services come back as the same singleton instances, but the trackers do not.